Several offline translation classes use misleading variable names. In OfflineSts, the translation direction code ("c2e", "e2c" and so on) passed to YoudaoNMTApplication.init is held in a variable called extLanBB, which says nothing about its contents. In OfflineVoskSts, GoogleOfflineText and CombinedOfflineSts, the ML Kit translator is called englishGermanTranslator, even though it is built from whatever source and target languages the request gives. Rename these so each name says what it holds, making the code easier to read and debug. Translation behaviour must not change.

In OfflineSts, initialisation launches a job on Dispatchers.IO. It starts the direction code as "c2e" and then reassigns it from the recognition language. For Chinese speech it follows request.lanTo: en, ru, ja or ko pick c2e, c2r, c2j or c2k. For EN, RU, KO and JA speech it picks e2c, r2c, k2c and j2c. The value is logged and handed to YoudaoNMTApplication.init together with the app key, the nmt directory and MAX_THREAD. The only problem is the name extLanBB, which hides that this is a language-pair code. The log line repeats that name, so anyone reading logcat sees it too.

The other three classes have the same problem in a different form. Each one builds its ML Kit client through Translation.getClient from TranslatorOptions whose languages come from the request, yet the field is called englishGermanTranslator. That name suggests a fixed English-to-German pair, which is wrong and can mislead someone chasing a wrong-language result. The plain name translator fits every place the field is created, used, closed and nulled.

I will do only the rename. The repeated arrayOf(...)[i] indexing in OfflineSts could become string literals or a lookup table, and a TODO there already asks for cleanup. But mixing that into a rename makes it harder to check that behaviour stays the same, so it can be done separately. I will also update the log text to say languagePair, so logs match the code.

For edge cases, the rename must reach every use: assignments, the null checks in CombinedOfflineSts before translateSource is called, the close-and-null calls in the release paths, and the ::translator.isInitialized check on the lateinit property in GoogleOfflineText. In OfflineVoskSts a local copy named from the field will now share the field's name. I need to confirm the compiler still reads the property there and not the local being declared; if it does not, the local should get a different name or read this.translator. The other fields are private, but I should still search the project for any outside reference to the public lateinit in GoogleOfflineText or to the old names.

A test should pin down the direction code chosen for each input, independent of naming. Chinese speech with lanTo "ru" should give "c2r", and with "ko" should give "c2k". EN speech should give "e2c", KO "k2c" and JA "j2c", whatever lanTo holds. For the ML Kit classes, a test should check that translation still goes through the client built from the request's options, and that release closes it and leaves later translate calls on the logged "closed" path rather than calling a closed client.